In the memory history list, tapping a row or its delete button can act on the wrong entry. This happens after items have been removed or the list has shifted but the row has not been rebound yet. The click and delete actions should always refer to the row the user actually tapped. A tap on a row that is no longer in the list should be ignored rather than acting on a stale index. This matters because deleting the wrong memory entry loses user data.

Right now onBindViewHolder in MemoryListAdapter captures the bind-time `position` in the lambdas for itemContainer and deleteButton. The deletion path works around this by calling notifyItemRangeChanged from the removed position to the end of the list, so that later rows are rebound and pick up their shifted positions. That only works once the rebind has actually happened. A tap that lands in between, or after any other change that moves items without rebinding them, still passes the old index to onItemClick or onDeleteClick. Rather than relying on rebinding to refresh captured indices, I'll have each handler read holder.adapterPosition when it fires. While a holder's position is being recalculated or the item has been removed, that returns RecyclerView.NO_POSITION, and in that case I simply skip the callback.

The notifyItemRangeChanged call after deletion can stay, because the rebound rows still need to display the shifted data. Its comment, though, should stop claiming the rebind exists to refresh click handlers. The comment in onBindViewHolder changes the same way. Text binding still uses `position` from the bind call, which is correct at bind time. A test should delete an item and then, before any rebind, tap the next row or its delete button. It should assert that the callback receives the current index. It should also check that a tap on a detached or removed holder fires nothing.